The newInstance parameter names on CommuteItemViewModel_Factory do not match what they carry. The first argument is named itemId, but it is a property id. The boolean is named roomMateView, but it is an address-formatting flag. Callers reading the signature get misled. The names should match the CommuteItemViewModel constructor, and nothing else about the method should change.

Today newInstance takes itemId, loginManager, commuteUseCase, commute, roomMateView, resources, application and bouncer. It passes them in that order straight to the CommuteItemViewModel constructor. The order and types are fine. Only two names are wrong. The long is a property id, and the boolean controls whether the address is formatted, so itemId and roomMateView point readers the wrong way. The likely cause is that the names drifted from the constructor's own parameter names. Renaming them to propertyId and isAddressFormatted puts them back in line.

I will not reorder, retype or wrap anything. Positional Java callers and the Dagger wiring still get the same binary signature, so nothing outside needs edits. The same cleanup runs across the sibling factories, such as manager becoming loginManager and the Provider-suffixed names in SolrAutoCompleteRepository_Factory, so this file should follow that pattern. No behaviour changes, so an existing construction test that passes the values through only has to keep passing. The one thing worth pinning down is that the boolean still reaches the constructor's fifth slot.